The equip button in the gear equip dialog still calls the Button-level helpers setTutorialName and disableClickSound. Other UI code is moving away from those helpers. This dialog needs the same update so it still compiles, while the tutorial still finds the button by name and the default click sound stays off.

Right now EquipItemDialog gives its equip button a tutorial identity through button.setTutorialName with TutorialTarget.EQUIP_GEAR_PROMPT_EQUIP_BUTTON.name(), and it turns off the default click sound with button.disableClickSound(). The same pair of calls shows up in DialogWindow, PopupWindow, FightPitWindow, VictoryDialog, UiFactory.createBackButton and DropDownMenu. All of those are moving to the plain scene2d setName together with a static PBStage.disableClickSound(actor), so this dialog has to match them or it will fall behind. I am not adding a local wrapper, because using the same pattern as the other files keeps the call sites consistent.

The comment above the call matters. The tutorial finds this button by that name string, so whatever lookup the tutorial uses probably needs to read the actor name from now on, and I still need to check that. The EquipClickListener registration stays as it is. A test should confirm two things: the stage can find the equip button by EQUIP_GEAR_PROMPT_EQUIP_BUTTON's name, and tapping it plays no default click sound.